The VPN service tests only cover the happy connect/disconnect path and failing servers. The behaviours users actually depend on have no tests. One is what happens when the Xray core dies mid-session: reconnect with the tunnel kept open under the kill switch, or end the session with an error when auto-reconnect is off. The others are reconnect on a network switch, stopping on system revoke, connect-on-launch firing once, restoring the session after boot, and live traffic, speed and IP appearing on the screen and in the notification. I want these pinned down, including the speed and byte formatting texts, so regressions show up.

Right now the test class checks that a connection sets up the builder with the expected addresses, DNS servers and disallowed apps. It also checks that the notification title reads "Подключено" and that disconnecting works, and that three failing servers are each tried and reported. I also want to pin the session name "DORLENIX VPN" and MTU 1500 on the builder in the existing connect test, since those are visible to the user in system settings.

The bigger gap is resilience. For core death I don't want a fake. I want to kill the real core process by finding the descendant process whose command line contains "libxray.so" and destroying it, which is how a native crash would look. With killSwitch on, the status should go to Reconnecting with attempt 1 and blocked true. The screen should say the kill switch keeps the internet closed, and the status should then return to Connected. The key point is that ShadowVpnServiceBuilder.last is the same instance afterwards, meaning the tun was not rebuilt and traffic never leaked out. The last journal entry should be of kind "reconnect". When autoReconnect is off and the kill switch is off, the same death must end in VpnStatus.Error with the message "Соединение оборвалось: ядро Xray остановилось".

For the network switch I register a second network with NET_CAPABILITY_INTERNET on the shadow ConnectivityManager. Then I fire onAvailable first for a network without capabilities and then for the wifi one. The first should probably be ignored, and only a real internet-capable network should trigger Reconnecting and then Connected. Calling onRevoke on the bound service must bring the status to Idle and log "Отключено".

Connect-on-launch and connect-on-boot share one test. Launching with both flags should connect, and afterwards a fresh AppViewModel must report consumeAutoConnect false, so the launch trigger fires only once. To simulate a restart I shut the host down, reset VpnController to Idle and deliver ACTION_BOOT_COMPLETED to BootReceiver. The resulting Connected name must equal SessionStore's lastServerName, so boot restores the last session rather than picking anew.

Traffic is the trickiest part. I write zero-filled chunks to the tun's device descriptor inside waitUntil, pumping the host each time until upSpeed is positive. After that the upload byte count (the number part of bytesText) and the speedText of the current upSpeed should be on screen. Before connecting, the IP card should say "реальный", and after connecting "через VPN". The notification text should gain an arrow and end in Мбит/с or Кбит/с. I avoid exact values because speed fluctuates. The pure formatting functions get exact assertions instead. speedText converts bytes per second to bits, so 100_000 gives "800 Кбит/с", 500_000 gives "4.0 Мбит/с" and 2_000_000 gives "16 Мбит/с". bytesText gives "1023 Б", "1.5 КБ", "150 КБ", and caps at ТБ with "2048 ТБ".

This needs new imports: ActivityScenario, ShadowNetwork, ShadowNetworkCapabilities, SessionStore, AppViewModel, bytesText and FileOutputStream. It also needs small helpers: an app getter, a connect helper that waits for groups and clicks "Подключиться", and killCore. The speed text probably has to be exposed from DorlenixVpnService, and bytesText from the ui package, both of which still need a look. The README start script also uses VpnHost and awaitStatus, so those helpers should stay usable outside this class. It will now pay for a plan via payForTest and connect before the screenshot, shutting down the host afterwards.